The score submission flow checks the submit type against a bare literal 2 to decide whether a mission was just finished. The same 1/2 values for competition and mission are repeated across the game list, splash, adapter and loading code. They should be named so the meaning is clear and stays consistent everywhere.

In SubmitScoreTask's post-execute handling, a successful submission (infocode "000000") dismisses the dialog. It then tests SubmitScoreDialog.submitScoreType == 2 to decide whether to record completeGameId, show the "任务已完成！" toast and save the user coin preference. Elsewhere, GameCompetitionSplash, GameCompetitionListActivity, LoadCompetitionListTask and GameCompetitionListAdapter compare against 1 for competition and 2 for mission. Nothing ties these literals together, so a reader has to infer that 2 means a bounty mission.

I'll introduce named constants on SubmitScoreDialog for the competition and mission types and use them at every comparison site, including the onResume check that matches completeGameId. Behaviour stays identical because the values are unchanged. The splash screen still assigns submitScoreType = 2 directly, which is probably worth switching too. I'm doing the same cleanup for the page size of 15 and the send-message flag in the friend and message list tasks. A test only needs to confirm that completing a mission still sets completeGameId and that competition lists still load the ZhengBa list.